The admin tenant id -1 is written as a bare literal in several places: when a user is saved with the default role, when roles are created, and in tenant-scoped role queries. This is hard to read, and it is easy for the copies to drift apart. Every place should refer to one shared, named admin tenant id, and behaviour should stay exactly the same.

In SysUserServiceImpl, saveSysUserWithDefaultRole saves the user and then stores a SysUserRole with the hard-coded tenant -1L. The same magic number appears in role creation and in the tenant filters. Those filters match "tenant_id = ? OR tenant_id = -1" inside a nested and(). Because the value is duplicated, a reader cannot tell that -1 means the admin or global tenant. It would also be easy to change one copy and miss the others. I want a single named value, ADMIN_TENANT_ID in the shared Constants class, and every site should use it.

Here the change is only to swap the literal for that constant and import Constants next to CommonConstant. The sibling services need the same swap. The constant has to be a Long equal to -1 so that setTenantId still receives the same value. Stored rows and query results should not change. A test should check that a user saved with the default role gets a SysUserRole whose tenant id is -1 and whose role id is the default role's id.